The list adapters and the fragment that builds lottery rows all use bare 0, 1 and 2 for title, normal and search rows. Nothing ties these numbers together, so any one place can drift out of step with the others and quietly break row rendering and view recycling. The row kinds should be named once in Lottery and used the same way everywhere.

Right now LotteryAdapterForMain switches on getItemViewType with case 1 for a normal lottery row, case 0 for a header and case 2 for the search bar. The comments explain the meaning, and they stress that each type must lie between 0 and getViewTypeCount() - 1 or recycling fails. LotteryAdapter does the same with Chinese comments, and LotteryFragment calls setType(2) and setType(0) when it builds the list. The numbers only agree because each place was written to agree, so editing one of them can silently render the wrong layout.

I'll give Lottery named constants TYPE_TITLE, TYPE_NORMAL and TYPE_SEARCH with the current values 0, 1 and 2, then use them in both adapters' switches and in the fragment. The values have to stay exactly 0, 1 and 2 so they remain valid view types and the existing comments still hold. I'd rather not use an enum, since the switch runs on the int from getItemViewType. I still need to check whether getItemViewType or any other code sets or compares bare numbers. A test should assert the three constant values and that each row type inflates the right layout.